Calls to varargs methods in the robot initialization code still wrap their trailing arguments in explicit arrays, for example when building the init action's layered icon and when checking modes against lists of values. This is noise. They should pass the values directly so the calls read plainly and the now-unneeded imports go away.

In InitializeRobotAction the small icon is built as a LayeredIcon from ImageResource.initGray() and a hand-made Icon array holding initStateRed(). Probably LayeredIcon's constructor takes its overlay icons as varargs, so the array is only boilerplate. That array is also the only reason javax.swing.Icon is imported here, so the import goes too. The same pattern shows up in RobotInitializationPresenter, where EqualsUtil.notEqualsOneOf and equalsOneOf are given explicit RobotMode and SafetyMode arrays. I'll clean both files in the same pass so the code stays consistent.

Behaviour does not change. A varargs call with listed values builds the same array the old code built by hand, so the icon layers, the power-off enabling and the initialized check all stay the same. I should confirm that LayeredIcon and the EqualsUtil methods really are declared as varargs, because otherwise the calls won't compile. Since nothing observable changes, no new test is needed beyond a clean compile and the existing tests passing.